Every time a radio station is turned into playback metadata, its media id comes out different: a fresh random suffix is glued onto the station's source id. The player and the station list read that id back to tell which station is playing. With a new id on each call, they can't match it to the station, even across two calls for the same one. The media id should be stable and equal to the station's source id.

Right now toMediaMetadata in RadioStation builds the MEDIA_ID by concatenating getSourceId() with Placeholders.INSTANCE.generateUuid(...). The comment even says each call yields a different id for the same station. The player and the station list read the media id back, so they need a value they can map to a station. The simplest fix is to use String.valueOf(getSourceId()) as the id. I could strip the suffix on the reading side instead, but that splits the parsing logic across callers and keeps a random value around that serves no purpose here. While I'm in this class I'll also give cachedGenres its element type, List<Integer>, instead of the raw List. That affects only compile-time checking, as long as setCachedGenres and its callers already pass integers, and that still needs a look. Title, stream URI by quality flag, and the icon URI only when hasLogo stay as they are.

The readers of MEDIA_ID probably compare or parse it as the plain source id. I need to check every place that consumes it, for example any code that splits off or ignores a suffix, so it works with the bare id. A test should call toMediaMetadata twice on the same station, with both quality flags. It should assert that the media id is identical each time and equals String.valueOf(getSourceId()), and that the URI follows the flag.